The naming in LocationGroupTagGroupHelper is confusing. The async entry point takes a list of tag groups but calls the parameter `tagGroup`, as if it were a single item. The loop variables are abbreviated to `ctg`, which does not match the `LocationGroupTagGroup` type they hold. The names should reflect what each variable holds, with behaviour left exactly as it is, so the helper reads clearly.

Right now `asyncCreateOrUpdate` takes a `List<TagGroup>` named `tagGroup` and passes it on to `createOrUpdate`, whose own parameter is already called `tagGroups`. The singular name hides that a collection is being handed over. Inside `createOrUpdate`, the code builds a `LocationGroupTagGroup` for each tag group and later saves each one through `locationGroupTagGroupDao.createOrUpdate` in a callable. Both loops call the element `ctg`. That abbreviation is unclear and does not match the type. I am renaming the parameter to `tagGroups` and both loop variables to `locationGroupTagGroup`, which follows the type name the way `locationGroupTagGroups` already names the list.

This is purely a local rename. A parameter name is not part of how Java callers bind, so call sites elsewhere need no change. Neither new loop variable name clashes with another variable in its scope. In the first loop the iteration variable `tagGroup` stays as it is. In the second loop, `locationGroupTagGroupDao` and the outer `locationGroupTagGroups` have different names, so there is no shadowing. No new behaviour needs testing. Existing tests, if any, should still show that every tag group gets a join row persisted, which confirms the rename changed nothing.